The answer-list click listeners, ToggleQuickLookListener among them, no longer build. They reach the answer adapter and its view holder as types nested inside AnswerQuestionActivity, but those types now live as standalone classes in the same package. The listeners should point at those standalone types so the answer screen compiles again and keeps behaving as before.

ToggleQuickLookListener keeps the adapter and the view holder in two final fields and assigns them in its constructor. Both are typed through the nested path AnswerQuestionActivity.ExperienceAnswerAdapter, and AnswerListViewHolder is nested one level deeper. The adapter and holder are probably now separate top-level classes in the package, with `$` in their names. Their names are odd but legal Java identifiers. The dotted imports then no longer resolve. I could nest the types again, but the rest of the code now treats them as standalone classes, so I re-point the imports, fields and constructor parameters at the `$`-named types. Importing a class from the same package is redundant but harmless, and I leave it in to keep things uniform.

Only type references change. The field assignments and click handling stay as they are. The same retyping applies to ZanClickListener, ShowImageListener, OpenPictureListener, RefreshClickListener, ReportOrHomeClickListener, ReplyClickListener and ReplyOptionListener. ReplyOptionListener also has to implement the renamed interface in the view package. The AnswerExperienceFragment listeners need the same treatment. A test should check that the package compiles and that toggling quick look on an answer row still works as before.